Several screens send requests by numeric id that the shared request registry does not define: the payment result screen (membership info, order status, and the "ABC Time" order calls), the share listener's share reward, and the teaching assistant launcher's exercise book details. Because those ids are not registered, the requests cannot be built or their replies parsed into the right entities. Every one of these ids should be registered with its op_path, reply type and parameter names, so these screens work through the shared registry like the rest of the app.

The registry class builds a static table through define(id, op_path, type token, parameter names...). Entries like 760 for "exampaper.province.list" tie an id to the server path, the Gson TypeToken used to parse the reply (here a List of ExamPaperProvinceEntity), and the ordered names the caller's arguments are mapped to. RechargeCallbackActivity, DefaultShareListener and TeachingAssistantLauncher ask for ids that have no entry, so nothing maps those calls to a path or a reply type.

I'll add define calls for 60 (user.member.getusermember, UserMemberEntity, "type"), 68 (pay.order.getorderstatus, OrderStatusEntity), 418 to 421 for the abctime order calls, 770 for share.reward.addsharereward and 771 for the exercise book details, plus the entity imports. I could write one more RequestFactory subclass per call, like the new Kotlin request classes, but these callers go through ids, so registering them here is the smaller and more consistent fix. Where the reply body is not used (420 and 770) I type it as Object rather than inventing an entity. For 771 I'll point at BookDetailRequest.OP_PATH instead of copying the string, so the two ways of fetching book details can't drift apart, and type it as ExerciseBookDetailInfoEntity with the same single "id" parameter.

The ids must not collide. 770 and 771 sit next to 760, and 60, 68 and 418 to 421 are far from it, but I still need to check the whole table and whether define rejects duplicates. The parameter name order has to match the order each caller passes its arguments, for example out_trade_no, order_id, code, msg for 420. A test should look up each new id and assert its op_path, reply type and parameter names, assert that 771 resolves to the same path as BookDetailRequest, and assert that no id is registered twice.